The Durak rule tests (GameEndTest and its siblings) open a game screen for every table they build and never close it. The screens' render threads outlive the tests and can touch the database alongside the main looper's writes. Each test should clean up the screens it opened, so tests stay isolated and deterministic.

Today DurakTable builds a DurakGameActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Nobody ever drives the controller past resume, so every table's screen stays alive and its drawer's render thread keeps running into later tests. While running, that thread reads the database, for example the results table's wins before the lottery, at the same time as the looper writes to it. The tests only examine the rules, so rendering is pure noise. I stop it early by setting stopDrawing on the game's drawer. I also need the activity to actually finish. To do that I keep each controller in a static list on DurakTable and give the class a closeAll that calls pause, stop and destroy on each one and then clears the list.

Cleanup in each test by hand would be easy to forget. Instead, every test class that builds tables (GameEndTest, JudgeTest, PlayersWheelTest) gets an @After method that calls DurakTable.closeAll. Because the list is static, a test that builds several tables gets all of them closed, and clearing the list prevents a controller from being destroyed twice in a later test.